The simple popup panel no longer lines up with the auto-height base layout it extends: its keyboard open, close and height-change overrides and its stored-height fields use names the base class probably no longer has. The panel should again follow keyboard changes and build.

SimplePopupPanel overrides three AutoHeightLayout hooks: onKeyboardHeightChanged, which calls super and brings popupLayout to the front; onKeyboardOpened, which calls super and notifies panelListener; and onKeyboardClosed, which zeroes lastKeyboardHeight and keyboardHeight while showing is true. The base class now appears to name these hooks onSelect, onShow and onHide and to keep the heights in nowHeight and oldHeight. VideoTitlePopupPanel is being moved to the same names, so the base class is probably the source of the change. Because each override carries @Override, the old names fail to compile instead of failing quietly at runtime.

I rename the overrides and fields to match and leave the behaviour as it is. The hide path still zeroes both heights only while showing is true. The open path still calls panelListener.onKeyboardOpened, guarded by the null check. I could add forwarding methods under the old names to the base class instead, but that would leave two sets of hook names, and the sibling panel already uses the new ones. Any other subclasses of AutoHeightLayout still need a look. A test should check three things: the listener fires when the keyboard opens, both heights reset to zero on hide only while the panel is showing, and popupLayout is brought to the front on every height change.